The workout action screen no longer builds. The shared workout base fragment, the per-workout data it exposes, the toast/speech helper, the interstitial ad scheduler and the coach-tip type have all been moved or renamed. This screen still calls the old names and still lives in its old package, so screens that open it cannot find it. Bring it in line with the current APIs and package layout. Its behaviour must stay the same: frame animation, countdown, spoken prompts, rest time, progress segments, skip handling and the ad slot. Workouts depend on this screen.

Today `WorkoutActionFragment` extends `BaseActionFragment` and reads everything through an `actionData` field. It guards calls with `hasActionData()`, overrides `onSetup()`, and calls `onCountdownTick()` each second. It talks to `ToastHelper.INSTANCE` through `speakWithCallback`, `speakText` and `speakRequest`. It imports `InterstitialScheduler` from `ei` and `CoachTip` from `gc`. It also prepares the screen through `ih.ScreenInitHelper` and `af.ScreenPrepareHelper`. The screen that opens this fragment now imports it as `app.workout.ui.WorkoutActionFragment`, so the fragment has to sit in that package next to the other action fragments.

The cause is a rename across the shared layer. The base class now exposes `workoutData`, `isReady()`, `initContent()` and `setStepIndex()`. The toast helper's methods are now the `show*` family, the scheduler lives in `ads` and the coach tip in `app.exercise`. I keep every call site the same shape and only point it at the new member. I don't rebuild the logic. A full rewrite would risk changing behaviour in a class whose only problem is stale names. For the screen setup I call `AdHelper.init` and `TrackingHelper.init` in the same spot as the two old helpers.

The mapping needs care, because several new names read very differently from the old ones. Frame count and bitmap become `getFrameUrls().size()` and `getBitmap`, and the current frames become `getCurrentFrames()`. The index becomes `getIndex()`, and the action item and info become `getCurrentAction()` and `getCurrentInfo()`. The timed-action check becomes `isSameLevel()` and the first-action check becomes `isWorkoutDone()`. The tip text, tip list and tip-spoken marker become `currentName`, `availableExercises` and `saveDoneExercise()`. Rest recording becomes `addSkipCount`. The voice-enabled check on `ThirtyDayManager` becomes `hasWorkoutData`. Those names don't obviously describe the same thing, so I still need to read each target. I want to confirm each one returns what the old member did before I trust the screen.

Several edge cases are already handled, and I keep them as they are. The frame loop resets `actionIndex` to 0 once it passes the last frame. The rate defaults to 2000 unless a frame at that index supplies its own. `getRestSeconds` returns 30 when the data isn't ready. It looks up the previous action only when `getIndex() - 1` is within the list. `initContent` returns early if the index is below 0 or at or beyond the list size. `updateSegments` only draws per-segment views for 20 actions or fewer. Every early return keeps its guard, now through `isReady()`.

Other places are affected too. `InterstitialScheduler` needs a `showAd(Activity, ViewGroup)` that this screen calls. In this build it returns false, so `adContainer` is never made visible. `CountDownViewNew` now exposes a public `counting` flag in place of the private `paused`, driven by `pause()` and `resume()`. I should check whether anything here relies on that. The hosting activity's import is already updated. The package declaration of this file must change to match, and any other references to the old package still need a look.

A test should confirm that the fragment compiles and can be created from its new package. With data not ready, `getRestSeconds` should return 30 and `initContent` should leave the countdown untouched. The frame index should wrap to 0 past the last frame. The progress bar's max should be the action count times 100. The ad container should stay hidden while `showAd` returns false. It is also worth checking that the spoken-prompt callback clears `speaking` only when the finished text matches the expected prompt.